Three test classes (FileDownloaderTest, AudioCacheServiceTest, PlaylistManagerTest) each build their own local-broadcast recording receiver by hand: an IntentFilter of prefixed action names plus the default category, and a receiver appending to a list. This copy-pasted setup is noisy and easy to get subtly wrong. Put the recording in one place the tests share.

Right now each test builds an IntentFilter, loops over action names and prepends a package-specific prefix, adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that adds each intent to a List<Intent>. PlaylistManagerTest also keeps its receiver in a field so it can unregister it before re-listening for a different manager's prefix. The shared test helper class already handles LocalBroadcastManager reset and Looper idling, so I'll add a static helper there. It takes the list, a prefix, and varargs names, and registers against RuntimeEnvironment.getApplication(). It returns the receiver so PlaylistManagerTest can unregister later.

That return value changes PlaylistManagerTest. The receiver is no longer created up front, so the field becomes a non-final BroadcastReceiver that starts null, and listen() must null-check it before unregistering. Each test then drops its now-unused imports. Behaviour should match the old setup exactly: the same actions and category, and intents appended in the order received. The existing tests passing unchanged is the real check.